The locality picker still shows the stock action-bar title in white, while the other screens are moving to the app's own toolbar layout, which has its own back control and title text. The picker should use that layout too, with a working back control and the title "Choose your locality". Its connection-error dialog should also match the new wording: title "Error connecting to server", message "We couldn't connect to our server, Tap OK to retry." and an "OK" button that retries. This keeps navigation and error messages consistent across the app.

Today `UserLocationActivity2` sets up the toolbar as a support action bar, sets the title "Choose your locality", and colours the title white with `Color.WHITE`. The shared toolbar layout now carries its own back view and title view. With the stock title still showing, the screen would display two titles, or the wrong one, and the back view would do nothing. I'll keep `setSupportActionBar` and the `setTitle` call, turn off the built-in title with `setDisplayShowTitleEnabled(false)`, and have the toolbar's back view call `onBackPressed()`. That lets the `Color` import go.

The sibling screens fill the title text view in `onResume`. This screen differs because `onCreate` can return early, for example after handling a reset-password link, before the content view and toolbar are set up. So I'll fill the title in `onCreate`, right after the toolbar setup and past those early returns. The lookup then only runs once the toolbar has been inflated, and I'll leave a short comment explaining why this screen is different.

Two small clean-ups come along. The other locality screen no longer calls `SplashActivity.loadSettings` when `serverApiUrl` is null, and I'll drop that fallback here as well. `HUB_URL` is still built from `serverApiUrl`, so I need to confirm it is always set on every path into this activity, including the deep-link one. Otherwise the URL would start with "null". I'll also read `userId` straight from `getQueryParameter` without the try/catch. That method throws on opaque URIs, so the intent filter for the link has to admit only hierarchical ones, and I still need to check that. The null-or-empty check stays and still returns false.

The error dialog keeps its shape: non-cancelable, and the positive button shows the progress bar again and retries. Only the title, message and button label change to the new wording. A test should check three things: the toolbar shows "Choose your locality" in the custom title view with no duplicate stock title, the back view finishes the screen, and a failed hub request shows the new texts with "OK" starting a retry.